Run iteration in the bidi text layout code, and in other places such as day-of-week loops, depends on unclear range and iterator classes (B3.e_2, B3.g_2, B3.f_2) with opaque fields. The range code should be readable and maintainable while keeping behavior identical.

In TextLayouts, the bidi run loop builds a runOrder object. It is a descending progression from bidiRunArr.length - 1 down to 0 with step -1 when forward is false. Otherwise it is an ascending range from 0 to length - 1 with step 1. The loop reads current, last and step from fields named a, b and c, which say nothing about their meaning. I want to use Kotlin's IntProgression in their place. I build the reverse case with IntProgression.Companion.fromClosedRange(length - 1, 0, -1) and the forward case with a plain IntRange(0, length - 1), which is itself an IntProgression with step 1. Then getFirst, getLast and getStep replace a, b and c.

One edge case needs care. fromClosedRange normalises the last element, and an empty array gives first -1 and last 0. The existing guard, step < 0 && last <= current, then skips the loop as it does now. The same swap is needed at the other call sites, such as the 1..7 day loop in ScreenContentSlots, which moves to IntIterator.hasNext/nextInt. A test should pin down run order for LTR, RTL and empty inputs.